The reading-history screen only ever shows the first page. Load-more is switched off when the screen opens and stays off after leaving edit mode, so older history can never be reached by scrolling. Tapping retry on the error view also just shows the spinner forever, because nothing is re-requested. Users should be able to page through their whole history, and retry should actually reload the page that failed. Edit mode should still block refresh and load-more while items are being ticked.

Right now the activity enables pull-to-refresh but calls setEnableLoadMore(false) during setup, even though an onLoadMore listener is registered. Leaving edit mode in setEditMode also sets load-more to false. So the listener can never fire, and the paging logic behind it (pageIndex, loadHistory) is never reached past the first page. Separately, onErrorRetry only calls mLoading.showLoading() and issues no request, so the screen sits in the loading state.

My fix is to turn load-more on at setup and again when edit mode ends. Edit mode still switches both refresh and load-more off, so positions stay fixed while items are selected. I also re-enable load-more inside onRefreshHistory. The load-more path probably turns it off once the last page arrives, and a pull-to-refresh back to page 1 should make paging possible again. I have not confirmed that in loadHistory, so I need to check it. For retry, I repeat loadHistory(pageIndex, false) for the current page rather than resetting to page 1. That way a failure on a later page retries that same page. I still need to confirm that the boolean argument means "is refresh" and that false is the right value when the error view covers the first load.

The comments above the setup code and on setEditMode need updating so they no longer claim load-more stays off. Tests should check four things: load-more is enabled after the screen opens and after leaving edit mode, and disabled while in edit mode; a refresh resets pageIndex to 1 and re-enables load-more; and retry triggers a request for the current pageIndex.